Every screen that opens the vehicle-type database passes the schema version as a bare literal, 18. This happens in the setup and config fragments, the dispatch-vehicle activity, and the two lookup paths in V2SetupVid. Bumping the database version means hunting down each copy, and missing one risks opening the database at a stale version. All callers should share one authoritative version value.

Right now each caller builds a VehicleTypeDatabaseHelper with getActivity() (or the application context, or the activity itself) and the number 18. In V2SetupVid this happens twice: once in the dialog selection handler keyed by `which` and once in the list handler keyed by `position`. Each builds a short-lived helper, calls getVehicleInfos, and reads the result. The literal is duplicated across many files, so nothing keeps these calls in step when the schema changes. An open at a version different from the one the helper expects probably triggers SQLiteOpenHelper's upgrade or downgrade path at odd moments.

The fix I want is a public constant on VehicleTypeDatabaseHelper, DB_VERSION, which every constructor call references. I'd also rather keep the constructor's version parameter than drop it, because that keeps each call site a one-token edit. The constant must stay 18 so existing installs see no upgrade. Behaviour should otherwise be unchanged, so a test only needs to confirm that DB_VERSION equals the version the installed database reports, and that no caller still passes a literal.